When searching for a group to join, typing quickly sends one search per edit. Replies can arrive out of order, so an old reply may fill the list with results for text the user has already changed. The list should always match what is currently in the search box.

Right now afterTextChanged fires a SearchGroupRequestHelper request for every non-empty edit. Each onSucceedWithContent calls parseData, which clears and refills the list. So whichever reply lands last wins, even if it answers an older query. I want a reply applied only if it still answers the current input. The simplest fix is to capture the text in a final local, name, when the request is sent. In the callback I compare it to the edit text's current contents and skip parseData when they differ. I don't need a request counter, because a text match is enough: an older request for identical text gives the same answer.

Edge case: if the box is cleared, the empty check means no request is sent. A late reply for the earlier text is then dropped, since "" no longer matches. Whether the list itself should be cleared on empty input is something I still need to look at.

A test should send two searches and deliver the earlier reply last. It should then check that the list shows the later query's results.